The League model's members have been renamed: the id accessor and field, the match-count getter and incrementer, the order field, and the color setter. LeagueManager still uses the old names, so it no longer compiles, and the app cannot build.

LeagueManager needs to work with the current League model and keep exactly its present behaviour:
- `leagueById` stays keyed by league id.
- Match counts still accumulate.
- Empty leagues are still pruned.
- The first league added for an id still wins.
- Leagues built from matches still get a sensible name, because the match model's league-name fields have changed too.

LeagueManager builds its `leagues` list and a parallel `leagueById` map from several sources: parsed text lines, `LqLeague` protobufs, country and league trees, and football and basketball match lists. Every path adds to the list and puts into the map under the league's id. The pruning passes remove from both. The match-based builders count matches per league through `addMatchCount()` and later drop leagues whose `getMatchCount()` is zero. All of this goes through `getId()`, the `id` field, `addMatchCount()`, `getMatchCount()`, `setColor()` and the `order` field. None of these exist on League any more, so the whole class fails to build.

The fix is a rename, applied the same way everywhere:
- `getId()` and `id` become `getLeagueId()` and `leagueId`.
- `getMatchCount()` becomes `getCount()`, and `addMatchCount()` becomes `incrementCount()`.
- `order` becomes `sort`.
- The color is assigned straight to the `color` field, because there is no setter I can rely on.

`league.setId(id)` is still called on freshly constructed leagues, so that setter is probably still there and presumably writes `leagueId`. I'll confirm that, because the map key must match what `getLeagueId()` returns. `lg.getId()` in the country/league tree loop is a protobuf accessor, not League, so it stays as it is.

One spot is more than a rename. In the first match-to-league builder, the match object no longer offers `leagueName` in the shape I need. Related model code now fills `leagueShortName`, so I'll name the league from `match.leagueShortName` there. The basketball-side builder still reads `match.leagueName`, and I'll leave it alone unless the compiler objects. I also need `OddsManager` imported from the manager package. Some reference in this class now resolves there, probably around the odds data used in pruning, and I'll check which one.

I'm choosing to do the rename rather than add compatibility aliases back onto League. The model is shared with the new MatchManager and other callers that already use the new names. Keeping two spellings of the id would invite a map written under one and read under the other.

The important invariant is key consistency. Every `put` and every `remove` on `leagueById` and `extraLeagueById` must use `leagueId`. If any site kept a different key, a league could be removed from the list but linger in the map, or the reverse.

Several behaviours must survive unchanged:
- Leagues with an empty id from `LqLeague` are skipped.
- `addLeagueIfAbsent` keeps the first league for an id.
- Extra leagues deduplicate first-wins.
- The `sort` value is the raw line index, so skipped lines still count. For `["a", "", "b"]` the values are 0 and 2.
- Sorting reorders only the list, never the map.

Tests should pin these down:
- Counts accumulate per id across repeated matches.
- Zero-count leagues vanish from both the list and the map.
- Leagues with no odds item for their id are pruned.
- Duplicates keep the first entry.
- The sort indices include skipped lines.
- A league built from a match carries the expected short name and color.